When the app is pointed at a different API base (for example a local test server on the JVM), searches with Chinese keywords, spaces or a bare '%' fail, because the server refuses the request. Requests should reach the server with these characters encoded, the same way they do on a device.

Today, when VolleyRequestSingleton rewrites a URL onto the configured base, it joins the base to the URL's tail as-is. The Api classes put GET parameters such as search keywords into the URL without encoding. On a device, HttpURLConnection percent-encodes them. Under the JVM, the raw bytes go out on the wire and the server rejects them. So I encode the rebased URL before returning it. The early return, taken when no index is found, still passes the URL through untouched.

I want a minimal byte-level pass, not URLEncoder. URLEncoder would also encode '/', '?', '&' and '=', which would break the URL's structure. My pass turns the string into UTF-8 bytes. It escapes anything above 0x7e, any space, and any '%' that is not already followed by two hex digits, so URLs that are already encoded are not encoded twice. A test should search with a Chinese keyword and with a space, and check the request URI the server receives.